Tapping the save button on the video viewer before the video has been downloaded can crash the screen, because no local path exists yet. Tapping save before the download finishes should do nothing, just as it does when the cached file is missing. The download should then carry on: if it fails, its failure message still shows and the screen closes.

Right now the `lookup_download_rl` click handler builds a `File` straight from `groupPhoto.getLocalVideoUrl()`. Only after that does it check `exists()` before copying into DCIM under the net photo's file name without its extension plus ".mp4". The local path is probably only filled in once the download completes. So a tap that comes in earlier passes null or an empty string to the `File` constructor. A null path throws, and an empty one only works by luck. I'll guard with `TextUtils.isEmpty` and leave `videoFile` null in that case. A null check ahead of the existing `exists()` check then covers both the "not downloaded yet" and the "file gone" cases the same way, and the user is shown nothing. I'm not adding a toast, because the existing comment already says nothing is shown, and the download-failure path has its own message.

The test for a missing server video should get past the click gate, tap save before anything has downloaded, and then still see the screen finish with "网络异常,下载失败!". That pins down that the early tap neither crashes nor interferes with the failing download.